The composable lambda classes in the UI layer (MainContent, TextContent, LanguageOptions, ActionButtons, TranslateScreen and others) implement unclear local interfaces named s4.e_2, s4.f_2, s4.a_2 and s4.c_2, with entry points named d and c. They should use the standard Kotlin function types instead, so they interoperate with Compose and Kotlin callers and are readable.

Right now MainContent implements s4.e_2 and exposes a two-argument method d taking the composer and the changed flags. Inside it calls this.screen.c(...) on TranslateScreen, which implements s4.f_2. It also casts the remembered dismiss slot to s4.a_2 before passing it to H1_2.a and to TextContent. These interface names say nothing about what they mean. Their shapes match Kotlin's Function0, Function2 and Function3 exactly: no-arg callbacks, (composer, changed) content lambdas, and (scope, composer, changed) content lambdas. So I'm switching MainContent to Function2, renaming d to invoke, calling screen.invoke, and casting the dismiss slot to Function0. A thin adapter over the s4 types would keep two parallel hierarchies and leave the odd names in every signature.

This can't be done file by file. TranslateScreen and ActionButtons have to move to Function3. TextContent, EntryContent and LanguageOptions move to Function2. Fields such as onDone, onPhoto and onPick become Function0, and the Function1 handler in TranslateScreen changes too. Other consumers, such as the objects stored in DismissAction, ValueProvider and ClickableElement, probably need the same treatment, and I still need to check them. The cast to Function0 only works if DismissAction implements it. A test should compose the main content with a non-null message and confirm that the dialog shows and that dismissing it calls the action.